The today-repayment list adapter names its row views `institution`, `startTime`, `desc`, `user` and `jiAccrue`. These names have nothing to do with what the views show: the period ("第N期（共M期）"), principal, interest, management fee and add-on interest. Anyone editing the row binding has to check the layout ids to work out which view is which. The adapter should read plainly and be renamed in line with the other list adapters being tidied, with no change to what the screen shows.

Right now `getView` looks up five TextViews by the ids `periodTextView`, `benjinText`, `lixiText`, `manager_cost` and `add_interest`. It stores them under names that look left over from some other screen. It then fills them from `DetailRecord` getters whose names don't match either. `getMileage` and `getColor` build the period text, `getModel` is the principal, `getYear` the interest, `getPrice` the fee and `getVin` the add-on interest. The ids are the only thing that tells you what each field means, so the local names should follow the ids.

I'll rename the locals to `periodView`, `principalView`, `interestView`, `managementFeeView` and `addInterestView`. I won't touch the `DetailRecord` getters. They are probably shared with other code and need their own look, and renaming them here would widen the change beyond this adapter. This matches how the other adapters are being cleaned up: in each, the local names change but the model does not. The `title` name already fits, so it stays.

Behaviour must not change. Each view gets the same value as before. The empty-vin branch must still set "--" whenever vin is null or empty, so a recycled row never shows the previous row's add-on interest. The existing comment on that branch stays accurate. A test should bind a record with a vin, then bind a recycled row with an empty or null vin. It should check that the add-on interest view shows "--" and that the period text is formatted as before.